When a sales report is downloaded as CSV and a collector's name contains a comma, such as "Baruah, Nilim", the name is split across two columns. Every column after it then sits under the wrong header. The name and every other field should stay whole in their own column, so the file opens correctly in a spreadsheet. Only the RC number is currently protected, and factory names with commas break the same way.

Right now the sales presenter builds each row by joining the fields with ", " and adds no quoting. Only the RC number has its commas stripped. A comma anywhere else, whether in collectedBy, the factory name or the vehicle text, becomes a column separator. Stripping commas from every field would lose data. Instead I want a shared way in ReportWriter to emit a column, so it can quote a value that contains a comma and leave plain values in the existing ", " form. The purchase rows need the same treatment for grower names.

One detail matters. A quoted field must begin right after the separator, with no space in front of the quote, or spreadsheet readers treat the quote as literal text. A quoted column is therefore written as `,"Baruah, Nilim"`, while unquoted columns keep their leading space. While I'm in these loops I also want a JSONException to report DataParseError and stop, so a partial file is not saved after the error has already been signalled.

For the test, I stop the stub backend and restart it on a temporary copy of stubs/backend/data.json in which "Nilim Baruah" becomes "Baruah, Nilim". The copy is passed through the teaboard.backend.data property, which I clear afterwards so other tests are unaffected. I then pick a single day, two days back, and download. The test asserts the exact first data row. That row pins down the unquoted columns with their spaces, the RC number kept inside the factory column, and the quoted name with no space before its opening quote.